The device fingerprint sent with device-id requests builds its default values from the device-fingerprint helper. That helper's accessors are changing shape: the random UUID becomes a call, while build date, SoC manufacturer, SoC model and hardware become plain properties. The fingerprint data class still uses the old accessors, so it no longer lines up. It needs to build against the new accessors while serialising exactly the same JSON fields and values as before.

Today every constructor parameter of DeviceFingerprintData defaults to a value read from DeviceFingerprint. Those reads mix two forms: randomUUID is read as a property, while buildDate, socManufacturer, socModel and hardware are read through getter functions. DeviceIdRequest and DeviceIdRefreshRequest embed this class under "device_fingerprint", so the fields it produces go to the server on every device-id fetch and refresh. DeviceFingerprint is probably being reworked alongside. Judging by what the defaults need, the UUID becomes a getRandomUUID() function, perhaps because producing it now does work, and the others become read-only properties. I still need to confirm those exact names in the helper.

The fix is to follow the helper's new surface in the five defaults and leave everything else alone. I could keep thin compatibility getters in DeviceFingerprint so this class stays untouched. That would leave two ways to read each value, though, and the other defaults here are already plain property reads, so matching them is cleaner. The @SerializedName keys stay identical, and buildDate is still turned into a String with toString(). Default arguments are evaluated on each construction, so a call versus a property read changes nothing about when the values are taken. Callers that pass explicit values are unaffected.

Anything else in the project that uses the old accessors, such as logging or other request builders, needs a look too. A test should build DeviceFingerprintData with defaults and serialise it with Gson. It should check that the keys random_uuid, build_date, soc_manufacturer, soc_model and hardware are present and equal DeviceFingerprint's current values, with build_date as the string form of buildDate.